When someone writes a multi-line comment on a news article, the comment page shows it run together as one line, because its line breaks are lost. Comments should keep the breaks their authors typed, so longer replies stay readable as written.

The news comment test already loads the page at the comment address through WeiwenJobsTest.get. It checks that the page defines appAddComments(text, replyId, commentsId, pageType). It also checks that the page posts commentContent with infoCentreId to one endpoint and lists comments from another. Nothing yet checks how comment text is drawn. HTML folds newlines into spaces by default, so a comment with line breaks shows up flattened. The simplest fix is to give the comment text white-space:pre-wrap in the page's styling. That keeps newlines and still wraps long lines, which plain pre would not. Turning newlines into br tags in the script is another option, but it means touching the text before it goes into the page. The styling route leaves the stored text alone.

The page-building code that writes the comment markup still needs a look, so that the style sits on the element holding each comment's text. It should not sit only on some wrapper that the renderer might override. In the test I want to pin down that the served HTML contains white-space:pre-wrap. I am asserting the exact spelling with no space after the colon, so the page has to write it that way. The check goes next to the existing appAddComments assertion on the same html string.